The review-request task's two fields (the review service client and the completion handle) use names that differ from the scheme the companion result receiver in this package is moving to. Their names should follow that same scheme so the review classes read and resolve consistently. Requesting a review, logging failures and completing the task must behave exactly as they do now.

Right now `RequestReviewTask` keeps `client` and `completer`. Its run path calls `launchReviewFlow` on the connector's service, passing the client's `packageName`, `ServiceRequestOptions.forFeature("review")` and a new `ReviewInfoCallback` built from the same two objects. On `RemoteException` it logs through `ReviewServiceClient.LOGGER` with the package name and calls `setException` on the completer, wrapping the error in a `RuntimeException`. `ReviewFlowResultReceiver` is moving its completion field to `OooO0O0`. So I give this task `OooO0Oo` for the service client and `OooO0OO` for the completion handle. It is unclear why the scheme uses these exact spellings, but the point is for the classes to match it. I also rename the constructor parameter to `service` because it holds the review service client.

I could keep the readable names and add accessors, but the field names themselves are what needs aligning, so a plain rename is the smaller step. Nothing else in the class changes: the fields stay package-private and final, and the try/catch stays as it is. Other classes in the package may read `client` or `completer` directly, and those still need a look. A test should check that a request still reaches `launchReviewFlow` with the right package name and a callback wrapping the same client and completer. It should also check that a `RemoteException` still ends as a `RuntimeException` on the completer.